The picture annotation bar, which shows the file name, size, zoom and the loading indicator, hands its updates to the event queue as lambda expressions, and so does the picture adder. The code is wanted to build without lambda support, probably so it compiles at the source level the project targets. What the user sees must not change: labels, their padding and the indicator behave as today.

Right now putIndicatorOn passes EventQueue.invokeLater a lambda that calls iIndicator.putOn(on). The private put method pads the text with a space on each side when it is not empty, then passes a lambda that sets the label's text. Both lambdas capture only effectively final values, which are the flag, the label, the padded string and, for iIndicator, the panel itself. I can swap each one for a small static nested Runnable that takes those values in its constructor and does the same single call in run(). That keeps the timing and ordering on the event queue as they are. The classes need nothing from the enclosing panel, so they can be static. I have them extend Thread to match the pattern I am using in PictureAdder, where AddingStart and AddingEnd replace the start and end lambdas. They are never started as threads; invokeLater only calls run().

An anonymous inner class would also work. Named classes keep the call sites to one line and give each job a short doc comment. PictureAdder changes alongside this. There the shared boolean array becomes fields on the start object, and the end object reads them. A test should check that the annotation labels still show the padded text, that an empty string still clears a label, and that the indicator still turns on and off.